On devices whose default locale has its own case rules (Turkish, for example, where "i" uppercases to a dotted capital I), the manufacturer-based choice of device ID supplier can go wrong. Manufacturer matching should work the same whatever language the user has set.

The static initializer in DeviceIdHelper uppercases Build.MANUFACTURER with the no-argument toUpperCase(). That call uses the default locale. It then switches on the hashCode of the result to pick an IdSupplier. Under a Turkish or Azerbaijani locale, a lowercase "i" in the manufacturer string becomes a different character than under English rules. The hash then fails to match any case label, index stays at -1, and the device probably falls through to whatever default supplier that branch picks. The case constants are fixed hashes of fixed uppercase strings, so the conversion has to be locale-independent.

Passing Locale.ROOT is the narrowest fix. It keeps the existing hash constants valid and needs only a java.util.Locale import. Changing the case labels would be more work and would not fix the dependence on the locale. A test should set the default locale to Turkish, give a manufacturer name containing "i", and check that the same supplier index is chosen as under an English locale.